The animation resource IDs in R no longer match the package's resource table, whose type numbering has shifted. Code that loads an animation by its R.anim constant can resolve to the wrong resource or fail. The constants need to point at the right entries again.

Today every constant in R.anim, from blink through uptodown, uses type byte 0x01 in the 0x7fTTEEEE layout. The resource table now numbers the anim type as 0x02, probably because another type has taken the first slot. So a lookup such as loading R.anim.fade asks for a type that no longer holds animations. The entry indices are still right: fade stays at 0x21, slide at 0x2a, and the others likewise. Only the type byte is stale.

I will move each anim constant to 0x7f02 and keep its entry index. I won't renumber the entries or reorder the names, since the table's entries have not moved. If the anim type has shifted, the other types in R have probably shifted too, so the other inner classes need the same check against the table. Nothing in them should be hand-edited on a guess. To pin this down, a test should load each R.anim constant through the resources API and check that it resolves to the animation with the matching name, for example with getResourceEntryName.